Leaving the general settings screen with the skip-the-line percent or the default tax field empty, or holding text that is not a number, throws an error on stop. When that happens, the settings meant to be saved after that point are not stored. Blank or unparseable input in these two fields should keep the previously stored value, and the rest of the settings should still save normally.

In onStop the settings are saved one after another. The skip-the-line percent goes through Integer.parseInt on editSkipthelinePercent's text, which throws NumberFormatException for empty or non-numeric input. Everything saved after it, such as the device name, is then skipped. The default tax goes through Float.parseFloat after mapping a comma to a dot and dropping a percent sign, and it throws the same way. Because that happens before prefs.defaultTax().put and Price.init, those two steps are skipped too.

My plan is to wrap each parse in its own try/catch. For the percent I simply skip the put on failure. For the tax I start from prefs.defaultTax().get() and overwrite it only when parsing succeeds. That way the put and Price.init still run with a valid value and the later flow stays unchanged. Checking for an empty string first would not be enough, since text like "abc" still throws. Catching per field keeps one bad field from blocking the others. A test should show that an empty or "abc" percent leaves the stored percent unchanged and the device name still saves, that "5,5%" still gives 5.5, and that an empty tax keeps the old tax and calls Price.init with it.